The settings screens import DialogCloseListener and PreferenceStore from many different packages (common, clicks, callbacks, listeners, dismiss, prefs, preferences, util and others). Each of these shared types should have one home so the settings code resolves against a single definition. This makes it easier to maintain.

This Kotlin settings fragment pulls DialogCloseListener from common and PreferenceStore from prefs. Its sibling fragments reach for the same two types through clicks, callbacks, listeners, dismiss, app.common, preferences, preference, util and common. This looks like one listener and one store scattered under many package names, so callers have no single place to depend on. I'm settling on dialogs.DialogCloseListener and settings.PreferenceStore as the homes. That means this file only has its two imports repointed, and nothing in its body changes. I'm not going the other way and picking one of the existing packages such as prefs. prefs still holds unrelated helpers like PrefsUtil and PrefFilters, and mixing the store in with them would blur the boundary I'm trying to draw.

The same swap has to land in every other fragment, store and dialog that imports either type. I also need to check whether LocaleUtils moves to util at the same time. After that, a search should find no old-package references left, and every settings screen should compile against one copy of each type. A useful test is to open each settings screen and confirm that dialog dismiss callbacks still fire and preferences still read and write.